Several parts of the app, including the "open editor" action in the tile detail screen, check whether a file exists by calling an unclearly named helper, a_2.B, from a constraint-layout package. That hides what the check does and ties app code to an unrelated library package. Callers should use a clearly named shared file-existence check instead, so the intent is readable and maintenance gets easier.

Right now ActionClickListener takes the current result's localPath. If that path is non-null and a_2.B accepts it, it disables the controls and opens the editor. The same a_2.B call is used across many files as a plain "does this path exist" test: the logcat config, model downloads, platform probes, the quota file and thumbnails. a_2.u also acts as a string-builder helper. The name says nothing about what it does, and it lives under androidx.constraintlayout.core, which has nothing to do with file checks.

I'm adding a named helper in util.SharedHelpers, fileExists plus newBuilder, and pointing every caller at it rather than patching each site separately. Here that means swapping the import and the call. The null guard and the behaviour of disabling controls first stay as they are. The new fileExists has to return exactly what a_2.B returned for missing paths and for paths that do exist, since several callers branch on a negated result. A test should check that it returns true for an existing file and false for a missing one, and that the editor still opens only when the file is present.